When an invoice is already fully paid in cash and the cashier reworks its payment, the split may not be saved as entered. The steps are: choose Card and enter the whole amount, go back to Card and lower it, then put the rest in Cash. No entry should be capped to nothing or dropped because the stored cash already covered the total. The saved parts must match what was actually entered, with the card part going through the terminal. Otherwise the stored payment split disagrees with what was charged.

The bill payment screen opens on an existing invoice through the entity_id extra and shows the stored payment parts. It lists the payment methods in listMethod and takes amounts from the numpad tagged tagNumdial. The test just above already checks a split of Card 1.00 and Cash 1.44 for this invoice. It does not cover the harder path, where the stored cash alone pays the full 2.44 at the moment Card is chosen.

My concern is the remaining-amount logic. When a method is picked while nothing appears to be outstanding, the screen could compute a remaining of zero and cap the new entry to it. It could also cap the lowered card part against a total that still counts the old cash. Either way, a part would end up empty or missing. I need to look at how the screen caps amounts when a method is re-selected. Before touching production code, I want a test that pins the expected outcome, so any fix or refactor is checked against it.

The test registers a card type with code "K" named "Card". It turns on pos_terminal_use and points the terminal settings at the local stub CardTerminalServer, so the card part is actually charged. It lays out the method list so the rows can be clicked. The steps are: Card with 2.44, Card again lowered to 1, then Cash with 1.44, then OK. The change is saved in the background, so the test calls settle up to 20 times until the activity is finishing, rather than asserting right away.

The assertion reads the stored InvoicePaymentType parts for the invoice, rounded to cents. It compares them as a map to exactly Card "1.00" and Cash "1.44". This catches a part capped to zero, a missing part, and a stale full-amount card entry. Production code changes only if this scenario turns out to fail.